When the HTTP-input source tests run in the same JVM after another test has already set up the daemon's settings, the requests go to the wrong port: the tests use a port they chose themselves, not the one the embedded Tomcat actually listens on. They should always reach the running Tomcat, whichever test set things up first.

Today the helper in PushedSources picks a free port, writes it with a serverroot into importd.properties under a temporary home, calls AppScope.init(home, false) and returns that port. If an earlier test has already initialized AppScope, probably from a different home (ImportdTestServer, for one), that earlier setup decides the settings, port included. The embedded Tomcat then listens elsewhere, and every request the tests send misses it. I still need to confirm exactly what a second init does.

Rather than trying to reset or reinitialize AppScope, I take the port from what AppScope actually uses: after init, I read AppScope.getHttpConfig().getImportdEmbeddedHttpPort(). This only works if that value is a real port. ImportdTestServer writes importd.embedded.http.port=0, so reading it back would give 0. It therefore has to write a concrete free port, found by briefly opening a ServerSocket on port 0. A test should run the pushed-source tests after an ImportdTestServer test in one JVM and check that the requests still reach Tomcat.